Several web view behaviours that players hit have no tests, so a regression in any of them would go unnoticed. When a player gives up on self-certification, the view must close with the "self-certification failed" result, not a generic one. When a notice offers a run link to a game that is not installed, its store page must open. When a page asks for several files and the player picks one, the page must get that file back, even though the picker reports it as a clip item rather than plain data. These outcomes need to be pinned down.

The web view tests already cover opening pages, cookies, self-certification being cancelled through the close button, and several dialog flows. What they lack is the unhappy or less common paths. Nothing checks the result code when the self-certification page itself reports failure. Nothing checks what happens to a notice's run link when the target package is missing. Nothing checks the file chooser at all. Those are the paths most likely to break quietly, because the normal flows never reach them.

For self-certification failure, I follow the pattern of the cancel test. I sign in through TestSession, show WebView.contents with a SelfCertification, and have ShadowWebViewEngine click the page's "fail" element. Then I await the closed event and expect RESULT_CODE_SELF_CERTIFICATION_FAILED. That keeps the failed and canceled codes apart, and a mix-up between them is exactly the mistake a shared close path could make.

For the notice run link, I show a Notice.InGame and call the page's WebViewClient shouldOverrideUrlLoading directly with a run:// URL that carries a packageName for a game that is not installed. I expect it to return true, meaning it is handled and not loaded into the page. The next activity started on the application should be a store intent whose data string begins with market://details?id= followed by that package. I check only the prefix, because the real handler probably appends referrer or other parameters, and the test should not fix those. I clear earlier started activities first so a leftover intent cannot satisfy the check.

The file chooser is the delicate one. When several files may be chosen, the picker returns its selection in ClipData, and getData may be null. A handler that reads only getData would hand the page nothing, or an empty result, even though the player picked something. To drive this I need FileChooserParams in MODE_OPEN_MULTIPLE. That class is abstract, so I write a small subclass that accepts images, has capture off, and returns null from createIntent. The null createIntent probably keeps the test from depending on the engine building the picker intent, but the handler's use of it still needs a look. The chooser should be started for result from the GameActivity that TestSession.signedIn returns, so I fetch it with getNextStartedActivityForResult on that activity. I feed back RESULT_OK with a single-item ClipData holding a content URI. Then I assert that the callback receives exactly that one URI. If the production handler only reads getData, this test fails, and the handler needs to fall back to walking the ClipData items.

The run-link and file chooser tests end with WebView.close() so a lingering dialog does not leak into the next test. The plug-in tests elsewhere get the matching cleanup for CommonWebView in their teardown.

Those companion plug-in tests cover the same kinds of edges for the common web view. A reward link with no action should report opened and then rewarded, once. An alert dismissed with back should cancel the page's JsResult. An intent link to an absent app, on a device with no store to resolve, should still be handled without throwing. Together these pin down the outcomes rather than how they are reached, so the handlers can be restructured later without touching the tests.